In the course tab list, the row for a 系统班 (BaobanEntity) should tell the student when its class begins, for example "第1期即将开课，…3月1日" for the seed's product 501, term 1, which starts on 2027-03-01. This start-day line needs to be pinned by a test so that the start date a student sees before enrolling cannot silently go wrong or disappear.

CourseTabListTest already walks the course tab's RecyclerView and checks that an open-class row appears. It does not look at the 系统班 rows at all, so nothing pins what tv_baoban_statue shows. I want the test to wait until the adapter's dataList holds a BaobanEntity, since the rows may load after the open classes. Then it should scroll that row into place, lay the list out so a view holder exists, and read its tv_baoban_statue text.

I will check only the prefix "第1期即将开课，" and the suffix "3月1日", not the whole string. The middle part, probably a weekday or some other wording, may be formatted by code I would rather not couple to. The seed data sets term 1 and 2027-03-01 for product 501. The dataList field is reached through ReflectionHelpers because the adapter probably gives no accessor. Other tests in the same round pin related class dates, such as the service line's live-lesson end day.